In the PK layout, when an invite or punishment state arrives whose end time has already passed, the bottom time label should stay at zero. Today a countdown left over from an earlier state can keep running and overwrite it with stale time. Re-running the PK animation can also overlap an animation that is still playing. Both glitches should go away.

In both the invite and the punishment handlers I compute `endTime` from `countDownTime` minus the current epoch seconds, and I start a new `ViewUtils.startCountDown` only when `endTime > 0`. The cancel of the previous `enterCountdownJob` sits inside that branch. So when the new time is already in the past, the earlier job is never stopped, and its ticks keep writing `tvBottomTime`. The comment says the label should stay at the zero time set earlier. I am moving the cancel ahead of the check so every new state stops the old countdown, whether or not a new one starts. Keeping the cancel inside the branch and adding an else would do the same thing with more code.

The PK animation has the same flaw. It builds a fresh `AnimatorSet` and starts it without stopping what `pkAnimator` holds, so I cancel that first. I still need to check that `pkAnimator` really receives the running set. A test should feed an expired `countDownTime` after a live one and check the label stays at zero.